In the event-order tests, a stored order or crowdfunding trade_act that lacks the name or phone field makes the test die with a NullPointerException. It does not report which value was expected. When the typed contact details fail to reach the order, these tests should fail as plain assertion mismatches that show what was expected and what was found (null).

Today the tests read the typed contact details with order.get("name").getAsString(), and the same for phone and for the trade_act object in the crowdfunding case. JsonObject.get returns null for an absent member, so when the form's values never reach the stored order, the test throws a NullPointerException before assertEquals runs. The failure then points at the lookup and says nothing about "张三" or "13800000000". I want a missing field to show up as expected versus null.

I plan to add a small private static helper in the test class. It returns the member as a string when record.has(name) is true and null otherwise, and all four assertions will go through it. A plain has() check covers the absent case. A member explicitly set to JSON null would probably still throw inside getAsString, and I am leaving that as it is. The order_status read and the getAsJsonObject("trade_act") call stay unchanged. If trade_act itself is missing, getAsJsonObject returns null and the first helper call still fails with a NullPointerException.